Two test files each carry their own copy of the same recursive helper that collects a view and everything beneath it. That duplication will drift and invites more copies. Channel tests should share a single walker from the existing channel test helper instead.

The NewChannel test helper already has a private views function that returns a view plus all its descendants, recursing through ViewGroup children. ChannelCreateTest defines the identical function privately to scan the SMS tab's RecyclerView for a "Daily News" TextView. The need is just that the two copies are the same code kept in two places. I could move the walker into a new utility object, but NewChannel is already the shared channel test helper that these tests use, so opening up its existing function is the smallest step. I'll drop private and add a short doc comment so the public surface reads clearly.

Then ChannelCreateTest deletes its private copy, calls NewChannel.views, and loses its now-unused ViewGroup import. Behaviour stays the same, since the function body is untouched. Nothing new needs testing; the existing channel test passing through the shared walker is the check.